When the app's own package version cannot be read, requests built by RequestFactory still get the version header added with a null value. Headers.Builder probably rejects that, so the call fails. The request should go out anyway, just without the version header.

The header builder in RequestFactory chains CONTENT_TYPE, VERSION_HEADER_NAME with sVersion, and CACHE_CONTROL in one expression. sVersion probably comes from a package manager lookup that yields null when the package info can't be found. OkHttp's Headers.Builder.add most likely throws on a null value, so one missing version string stops every request. I'll keep the content type in the chain. Then I'll add the version header only when sVersion is non-null, and add no-cache afterwards unconditionally. I prefer this to substituting a placeholder version, because a fake value would mislead the server. Leaving the header out is honest and keeps the request working.

I should still check how sVersion is produced, in case the lookup itself throws rather than returning null. The tk and sk headers below stay as they are. The test should remove the package from the shadow package manager and send postForgotPasswordRequest. It should then check that IF-SDK is absent and that the listener still receives 200.